The close and allow buttons in the contacts permission dialog are reported to analytics as page events. They are really button taps, so they are classified wrongly in the tracking data. Report these two taps as icon/button clicks instead, with the same event names and the same "示例应用" source, so the click analytics stay correct.

Today both click listeners in PermissionNormalDialog pass DoubleClickUtil's valid-click guard. Then they call SensorsManager.logPageEvent with the event name ("通讯录授权弹窗-关闭" or "通讯录授权弹窗-允许"), an empty string, null, and "示例应用" as the source. After that they run the callback and dismiss the dialog. The problem is the event type, not the data: these are clicks, and logging them as page events puts them in the wrong bucket. SensorsManager already has trackIconClick, which is meant for this. I switch both calls to it and pass the source through the named belongsource argument, so the positional null is no longer needed.

I keep the event names, the empty second argument and the source string exactly as they are, so existing reports can be matched. I also keep the order of guard, tracking, callback and dismiss, and I don't add any refactoring. I still need to check trackIconClick's signature, mainly whether the other optional parameters have sensible defaults. A test should confirm that a valid click on each button fires one icon-click event with the right name and belongsource, and that a rejected double click fires nothing.